In the user information screen, the setup step called from onCreate has an unclear numbered name, initBinding4, which says nothing about what it does. Readers of onCreate cannot tell its purpose at a glance. It should get a descriptive name, with behaviour staying exactly the same.

Right now onCreate leaves early through onBackPressed when SessionManager reports no login. Otherwise it calls initBinding4, then setupListeners and observeViewModel. initBinding4 passes null to NotificationSettings.applyUserDetail and then calls screen.setVariable(0, this), handing the activity to the screen binding. The numeric suffix is unclear and hides that intent. I'm renaming it to bindActivityToScreen so onCreate reads as a sequence of purposeful steps, like the two calls after it. I'm keeping the body as is and not splitting out the applyUserDetail call. Doing that would change structure, not just the name.

The function is private, so the only callers to update should be inside this class. The single call site in onCreate probably covers it, but a quick search is still worth doing. The early-return order relative to the login check stays the same. A test doesn't need to change. Existing coverage of the screen should still pass, and the build will confirm nothing else references the old name.